The reader's appearance panel changes nothing. For an EPUB, picking a text size, font, line spacing, publisher layout or paged mode only updates what the panel displays, and picking a theme only updates local panel state. For a PDF, the scroll and fit choices are stored and then ignored. Readers see no effect on the open book. Each choice should take effect on the document at once, through the reader's own preference and theme handling.

Right now the three callbacks in PanelLambda only write into the view model's state holders. The text settings go to textPreferences, the theme goes to state.theme, and the PDF preferences go to state.pdfPreferences. All three return Unit. Nothing passes the choice to the context that owns the navigator, so the panel updates itself and the book stays as it was. The context already has applyPreferences for EpubPreferences, setTheme for Appearance and applyPdfPreferences for PdfiumPreferences. I'll route through those, using ReaderCallback instances bound to the context with kinds 1, 2 and 3.

For text I still keep textPreferences updated so the sheet shows the last choice. Then I invoke applyPreferences with state.withText(settings). That merges the sheet's size, font, spacing, publisher styles and paged flag into the current EPUB preferences, so other fields are not reset. textPreferences also becomes nullable, and textSettings() seeds it from the current EPUB preferences. That way the sheet opens showing what the book really uses, not defaults. Paged maps to the inverse of scroll in both directions, and a null value has to stay null rather than turn into false. Theme and PDF go straight to the context, and I should check that setTheme still updates whatever state.currentTheme() reads. Tests should confirm that each choice reaches the right context method with merged preferences, and that reopening the sheet shows the applied values.